The test placeCashOrderWithPromoCode in CheckoutJobsTest depends on the promo codes in the stub backend's data, and those codes end on fixed dates. Once a date passes, the test breaks for reasons that have nothing to do with the checkout code. It should pass no matter what day it runs.

The test starts the stub backend with Screens.startBackend(), walks through the journey to PreferredSPListActivity, checks out with the first partner, and then uses a promo code. The promo code data is probably loaded from a fixture, and each entry carries a fixed valid_till timestamp. After that moment the app probably treats the code as expired, so the promo step fails, and the cause is the calendar rather than the app. I could edit the fixture dates, but that only delays the same failure.

Instead, right after the server starts, I read the promo_codes section from server.backend(). For every entry I set valid_till to one year from today, using LocalDate.now().plusYears(1) with " 23:59:59" added to match the fixture's timestamp format. Then I write the section back with setSection. This needs the JsonArray and JsonElement imports. It is unclear whether array() returns a live copy, so writing back explicitly avoids depending on that. The override must happen before startJourney(), so the app never receives the old dates.